In the payments view, two message-handling paths decide whether to fire a return-to-sales event or stay on the payment or promotion screen. Both keep that decision in a local flag with a garbled, unreadable name, which makes the logic harder to follow and review. The flag should get a clear name that says what it means, the same in both places. Behaviour must not change at all: the same tickets should still return to sales, redraw the form, or show promotions exactly as they do now.

Two handlers in PaymentsLiverpoolView share the same decision block. Each casts lastRepresentation to TerminalLiverpoolRepresentation and pulls the TicketDataLiverpool from the session data. It sets a local boolean to true when the ticket is a RETURN, or a SALE whose additional subtype is neither SALE_MONEDERO nor SALE_MONEDERO_PROMASS. In the first handler a true flag fires ReturnToSalesEvent, and otherwise updateForm(lastRepresentation) redraws the screen. In the second handler, which handles the empty or item result of the promo screen command, a true flag leads on to a further check against SALE_PROMASS_EMPLEADO, PROMASS_PAYMENT_SEGMENT_CARD and PROMASS_PAYMENT_TOTAL_CARD. The problem is only the flag's name, soliciCanBreturnToSales. It is unclear and hard to read, and it hides what the block is for.

I'm renaming it to canReturnToSales in both methods, at the declaration, at every assignment and in the final if. I'm not pulling the duplicated block into a shared helper, even though the two copies plainly invite one. The second copy keeps the ticket in an outer variable because the code after it dereferences it, and the existing comment depends on that: ticket is non-null whenever the flag is true. A helper would have to return both values or fetch the ticket again. That is a bigger, riskier change than the readability fix this task asks for, so I'll leave it for later if anyone wants it.

Both variables are method-local, so the rename reaches nothing outside these two blocks. I still need to confirm that the new name doesn't shadow or clash with any field or other local in those methods. I should also search the rest of the file for leftover references to the old name, such as comments or the lines just past each hunk, so no stale spelling is left. The comment about ticket not being null stays accurate, because the flag is still set only inside the ticket != null branch.

Since behaviour is meant to be identical, tests should pin down today's outcomes for both handlers. A RETURN ticket fires ReturnToSalesEvent. A plain SALE does the same. A SALE with either monedero subtype calls updateForm instead. A null representation, null session data or null ticket also takes the updateForm path. In the promo path, the three PROMASS subtypes should take the branch that follows the flag check, the same as now. If those tests pass before and after the rename, it is confirmed to be purely cosmetic.